The crop screen's thumbnail row does not build cleanly. Its view holder loads thumbnails through image-loading calls with unclear, single-letter names, and it reaches for binding and item fields that don't match what the layout binding and the crop item expose. We want the holder to load each thumbnail the same way the other list holders do: through the app's shared image loader, as an exact 48dp square. Once a thumbnail loads, the crop matrix must still be applied so it shows the cropped region. Selection highlight and aspect-ratio updates via payload must keep working.

Right now `loadImage` in `CropItemViewHolder` gets a loader and builds a request through calls like `xh.A.a`, `xr.H`, `request.c`, `request.h` and `hg.F.o(xs.F(...))`. I can't read any intent from those names. It also reads `binding.thumbImage` and `data.imagePath`, and `bindItem` reads `data.aspectRatio`, which is still private in `CropViewItem`. The neighbouring `CustomizeImageViewHolder` is moving to Coil's `ImageRequest.Builder` and `context.imageLoader`, and the template download helper uses the same API. So the clear fix is to speak Coil here too, rather than keep the unclear wrappers. The thumbnail view is exposed on the binding as `content`, and the crop item carries its source as `image`. Both the full bind and the payload branch switch to those.

The request keeps its current shape. The data is the item's image and the target is the `ThumbnailImageView`. The size is `DimensionUtils.dpToPx(48)` for both width and height, with `Precision.EXACT` so the decode matches that square rather than being treated as a hint. The listener stays the kind-20 `ImageLoadListener` tied to this holder and item. I'm making that listener a real `ImageRequest.Listener` whose `onSuccess` calls `setupImageMatrix` on `holder.binding.content`. Otherwise the loaded bitmap would show without its crop matrix. `CropViewItem.aspectRatio` has to become public so `setAspectRatio` can read it.

Edge cases: a recycled holder rebinds and re-enqueues, and Coil targeting the same view should probably replace the earlier request. That is worth checking. The payload branch for the selected position changes only the aspect ratio and matrix, without reloading. A test should pin that the request carries the item's image, a 48dp pixel square at exact precision, and a listener that applies the matrix on success. It should also check that a payload rebind on the selected holder starts no new load.